The preferences test suite contains one broad check that every enum stored in preferences has distinct raw values, and that each app layer ID maps back to itself by its unique ID. It reaches into many unrelated packages by reflection, so renaming `getRawValue` or reshaping one enum breaks the preferences tests, not the enum's own tests. The preferences suite should cover only preference behaviour, and the per-enum guarantees should live with their types.

Today `everyStoredConstantHasItsOwnRawValue` walks a hand-kept list of enum arrays: `MapStyle`, `VolumeButtonAction`, `ExternalInputDevice`, `PositionMarkerColor`, `PhotoSize`, `WaypointsIncludeType`, `MapScreenshotImageType`, both file-export formats, `FormatSystemOfMeasurement`, `AngleFormat`, `TransportationType` and `AppLayerID`. For each it calls `getRawValue` by reflection, collects the results in a `HashSet`, and asserts the set size equals the constant count. It then asserts that `AppLayerID.createWithUnqiueID(getUniqueID())` returns the same constant. The list is manual, so a new stored enum is silently left out. Reflection also means a signature change only shows up at run time, as an `AssertionError` wrapping a `ReflectiveOperationException`. And the test ties this class to packages it otherwise has no reason to know about.

I am deleting the test from this class instead of trimming the list or swapping reflection for an interface. Either of those would still leave uniqueness checks for other packages sitting in the preferences tests. The other files I change need a check that each enum's raw-value and unique-ID guarantees are pinned down near its own type, and not dropped. The `AppLayerID` round-trip matters most, since `eachAppLayerPlansWithItsOwnTypeAndFallsBackToARoadType` relies on layer identity. The `Arrays`, `assertSame` and `assertEquals` imports probably stay in use elsewhere in the class, but I should confirm that none is left unused.